When a principal edits an existing event and deletes one of its attachments, such as a video, the saved event should end up with only the attachments that were kept, the new title, and its original start date. The events list should then show the updated event. Editing an event this way needs to work reliably, and it needs a regression test so that edits to event attachments are not silently lost or mangled.

The edit flow opens `CreateActivity` from the `ivEdit` button on an item in the events `UpdateView`. It pre-fills the form, including `tvStartDate`, and lists the existing files in `mAttachmentView`. Saving hands the work to `PostingService`. The likely weak spot is the path for existing media that the user deletes while editing. That deletion has to reach the server as a removal, not be dropped or resent. The start date and title must also survive the round trip. I still need to check exactly where the edit payload is built and whether removed media ids are carried through. Event 1005 shows three rows in the attachment view, yet only one media entry should remain on the server after deleting the row at position 2. So probably not every row is a stored media item, and I have to confirm what each row represents before I rely on positions.

The test should pin the whole flow. It checks that the form loads with start date "2025-03-20" and three attachment rows, and that deleting one leaves two. After `tvDone` and the service run, the activity finishes. The stored post 1005 must then have the new title, the unchanged start date, and exactly one media item with id 2004. Last, after returning to home, `getAlmanacList` must contain 1005 with the new title, so the list really refreshes rather than showing stale data.